ModifierFlagsLambda, the recomposition callback that re-runs SectionRowLambda.SectionRowCell, still refers to the Compose and Kotlin runtime types under their old names: the composer, the modifier, the zero-argument callbacks, the two-argument function it implements, the changed-flags helper and the unit result. The rest of the episode UI package now uses the project's current names for these types, so this class no longer fits with its neighbours. It should use the same types, with its behaviour unchanged, so the package builds as one and recomposition of the row cell keeps working.

Today the class implements Function2, stores a Modifier, an EpisodeItem, three Function0 callbacks (onGo, onSeriesClicked, onToggleFlagsMode), a flags int and a raw $$changed int. In invoke it casts the first argument to Composer and null-checks the boxed Integer. It computes changedFlags by passing flags | 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls SectionRowCell with the stored fields, passing changedFlags and then $$changed untouched as the last argument, and returns Unit.INSTANCE. The sibling lambdas (ModifierFlagLambda, FlaggedActionLambda, ModifierActionLambda) are moving to the project's current type names: h_2 for the composer, d_2 for the modifier, a_2 for zero-argument callbacks, p_2 for the two-argument interface, m_2.q for the flag helper, and B_2.a as the unit value. That leaves this class as the odd one out.

I'll make the same type swap here and change nothing about the logic. The class implements p_2 and its override is labelled to match. The fields, constructor parameters and locals become d_2 and a_2. The cast becomes h_2, the flag call becomes m_2.q(this.flags | 1), and the return value becomes B_2.a. One shortcut would be to fold the two ints into one, the way ModifierFlagLambda keeps only $$changed. I'm not doing that. SectionRowCell takes both values and expects only the first to be adjusted, which is what the class comment says. So flags still gets bit 0 forced and goes through the helper, and $$changed still goes through raw.

The unused locals that copy the fields stay as they are, because the call reads this.modifier directly. Removing them would be cosmetic and unrelated. The null check on the boxed int also stays. SectionRowCell itself probably has to accept the new types already. I need to check its signature, and the rest of its argument list, before assuming this compiles. I also need to look for any other callers that construct ModifierFlagsLambda with the old Function0 or Modifier types.

A test should build the lambda with known flags and changed values and invoke it with a stub composer. It should assert that SectionRowCell receives m_2.q(flags | 1) as its second-to-last argument and the untouched changed value as its last. It should also check that the stored callbacks reach the call unchanged and that the result is B_2.a. A case where flags already has bit 0 set would confirm the OR does not alter it further.